In DominantColorExtractor, the HSV array that holds the average pixel color is named `aHsv`. The name says nothing about what it contains, and the start and end gradient colors are both built from it. It should have a self-describing name so the color derivation reads clearly. Behavior must not change.

The extractor sums red, green and blue over the sampled pixels and returns null when the count is zero. Otherwise it converts the averaged color into an HSV array with Color.RGBToHSV. It then copies that array twice. The start color gets saturation raised by a quarter and clamped to 0.30–1.0. The end color gets saturation scaled by 0.85 and brightness pressed toward a dark floor. The array is called `aHsv`, and a reader has to trace back to the RGBToHSV call to learn that "a" means average. I'm renaming it `averageHsv` everywhere it appears: the declaration, the conversion target, and both `copyOf()` calls.

This is a local rename with no effect on behavior. Nothing outside the function references the variable, so no other code in this file needs updating. The same kind of clarity renames are probably going on in sibling classes too. Existing tests should pass unchanged. If there is a test, it should check that a known bitmap still produces the same start and end colors, and that an empty sample still returns null.